The live sing page shows the current song's gift area through the older live-gift component. That component is built on the previous gift message model and old helper widgets. The page should show the song's gifts as stacked barrages, using the room's current LiveMessage data, so that gifts sent to the song being sung show up reliably.

LiveSingPageContent lays out the song area by calling LiveGiftKt.LiveGift. It passes the constrained modifier, the song, the liveGift flow, the composer, and the flags 512 and 0. The gift barrage code is now moving off LiveSendGift and its content()/gift() accessors. Its subscriber filters LiveMessage by the new getSongId against the song's songId. GiftBarrageItem reads the sender icon, name, gift name and count straight from LiveMessage. I want the page to use that path. The cleanest way is to call GiftBarrageKt.GiftBarrage with the same arguments and replace the import. I won't patch the old LiveGift to understand LiveMessage.

GiftBarrage probably has the same parameter shape, so the 512/0 flags should still line up. That still needs a check against its signature. I'm not sure whether other callers use LiveGift, so I need to look before anything else depends on that. A test should show that a LiveMessage whose songId matches the current song produces a visible barrage, and that one for another song does not.